Callers of NetTools.getNetworkState compare the result against bare numbers: 0 for no network and 3 for mobile data. The meaning of these values lives only in comments and in readers' memory, so checks are easy to misread or get wrong. The video detail screen and the other callers should test network state against named values instead, with no change in behaviour.

In VideoDetailFragment, getData compares getNetworkState against 0 to decide whether to show the no-network view. The reload click handler repeats that check before it toasts "无网络". netChangeResult tests for 3 to pause JSBCMediaPlayerManager and show the FourGNetView prompt. The same literals appear in many classes, including the live assists, the short-video fragments and SectionHolder, and comments like "network state 3" exist only to explain them. I plan to name the values on NetTools as NET_NONE and NET_MOBILE, because NetTools is what produces the codes. A separate enum would mean changing the int return type that LiveVideoAssist stores in netType, so I am keeping ints.

The constants have to hold exactly 0 and 3, or every branch quietly changes meaning. Every caller has to move over together, including files beyond these. I should grep the project for any remaining "== 0" or "3 ==" next to getNetworkState, and for other codes such as wifi that might deserve names too. A small test should pin NET_NONE to 0 and NET_MOBILE to 3, and confirm that getNetworkState returns them for the no-network and mobile cases.